When an order is withdrawn from the order hall, the voice announcement of that order keeps playing. This happens for taxi and regular-bus orders even when the withdrawn order is the one at the top of the list being read out. Deleting charter-bus orders by id sometimes leaves matching entries behind. Regular-bus and school-bus deletions can crash when a stored order has no creator id or no id. Please make removal stop speech exactly when the top order is removed, remove every matching charter-bus entry, and make these deletions tolerate entries with missing ids.

In the taxi deletion path, the presenter scans `taxiList` with a `mark` index, removing every entry whose `getOrderId()` equals `orderId`. Afterwards it checks whether `taxiList.get(0)` has that same id and, if so, calls `SynthesizerUtils.getInstance().systhesizerStop()`. That check cannot succeed when the id is unique in the list. The scan has just removed the only entry with that id, so the new top cannot match. The regular-bus deletion repeats the same pattern on `regularBusList`. The effect is that, for a unique id, speech only stops when a list becomes empty, never when the order being read out is withdrawn while others remain.

The comment describes the current test; it should be: stop when the removed order was at the top. So I need to know whether element 0 carried the id before the scan changes the list. I'll record a `wasTop` flag first, guarded by `size() > 0`, and test that flag afterwards. Comparing old and new top objects would also work, but it is more roundabout. The empty-list branch stays as it is.

`deleteCharterBusOrder` uses a `for` over `i` while reading and removing at `mark`. Each removal shrinks the list, and `i` still goes up on every pass. The loop therefore ends before `mark` reaches the end, and trailing matches can survive. The scan should run until `mark` reaches `chartereBusList.size()`. A `while (mark < size)` loop expresses exactly that, and the body already either removes at `mark` or advances it, so nothing else changes.

For regular-bus removal by creator and school-bus removal by id, the comparisons call `equals` on the model's field, which throws if a stored model has a null `getCreateUserId()` or `getId()`. Flipping the comparison to call `equals` on the parameter tolerates such entries. A null parameter would now throw instead. Callers probably always pass a real id, but that still needs a look. The taxi and regular-bus `getOrderId()` comparisons keep their current order, including inside the new `wasTop` check.

Tests should cover several cases. Deleting the top taxi or regular-bus order while others remain stops speech. Deleting a non-top order while others remain does not stop it. Deleting the last order still takes the empty-list path. For charter buses, a list with several consecutive or trailing matches should end up with no entries carrying that id. School-bus and regular-bus lists holding an entry with a null id should delete other entries without throwing.